The container class no longer builds, because the accessors it calls for container capacity, parameter default values and the item category field were renamed elsewhere in the project. Free-slot counting, parameter-weighted totals and per-category totals in this class all still call the old names. I want these methods to use the current names for the same lookups, with no change in results. The free-slot count, the param-based sums and the category sum must return exactly what they did before, including the case where a container has no stored node yet.

This class asks three outside lookups for data. The free-slot methods ask for a container's capacity through InventoryTypes.inventoryLoader.getInventoryType(containerId, ...).capacity. The param-weighted totals take a fallback from ParamTypes.paramLoader.getParamType(paramId, ...).defaultValue and pass it to getIntParam on each item definition. The per-category total compares each item definition's category field against the requested category. In every case the stored value is multiplied by a fixed constant before use: -835997759 for capacity, -162093731 for the param default, -2056835053 for the category. Those multipliers and the trailing dummy arguments are part of how each value is read.

The project has gone through a wide rename. Other classes now call these things by different names: getKind became getMode, getCachedImage became fetchSprite, component.itemId became sourceId, and the load states were renamed. The capacity lookup is now ClientSetupUtil.slotDefinitions.getDefinition(...).slotCount. The param lookup is ClientSetupUtil.loader6.loadDefinition(...).defaultInt. The item field this class reads for its category comparison is now called sizeX. That name is unclear for a value compared against a category, but it is probably the same field renamed, since the multiplier is unchanged. This class still points at the old names, so it has to follow.

I am keeping this to a pure rename at each call site rather than adding local wrappers or caching the definition lookups. Each method calls the capacity lookup twice: once for the early return when ContainerLookup.lookupCachedSub gives null, and once in the final free + (capacity - sub.slotKeys.length) expression. Merging the two into one call is tempting, but it would change call order and the dummy arguments passed. A rename should not carry a restructuring with it, so I leave both calls as they are. Each call keeps its own dummy argument, for example 1522037961 and 1963774091 in one method and 1088757630 and 2035522026 in the other. The same goes for the byte arguments to the param loader: -10, -55 and -70.

The edge cases I want to preserve are already in the code. When no sub-container exists, the whole capacity is returned as free. When more slots are stored than the capacity allows, the capacity term goes negative and can cancel the empty count. A comment documents this, and I leave it alone. In the param totals, only keys in the range 0 up to definitions.totalSize times 1269465711 are looked up. The byAmount flag picks between multiplying by the slot value and the other branch. The category sum skips negative keys. None of this logic changes.

There are eight sites to update: the two free-slot methods (two capacity calls each), the three param-total loops, and the category comparison. I should search the rest of the project for any remaining references to InventoryTypes.inventoryLoader, ParamTypes.paramLoader and the old category field. Other callers of those names probably need the same update, and the old holder classes may now be unused. I will confirm that the new accessors return the same value types and keep the same stored encodings before relying on the unchanged multipliers.

A test should pin down behavior rather than names. For a container with no cached sub-node, the free-slot count should equal the decoded capacity. For a populated container, it should equal the empty-slot count plus capacity minus the stored length. A param-weighted total over an item lacking the param should use the param's default value. The category total should sum values only for items whose decoded field equals the requested category. All of these should match the results from before the rename.